The clubs drawer for the competition hub no longer builds. The shared grid and empty-state composables it calls now take different parameter names: the two-column grid takes `content` and `list`, and `EmptyView` takes `color` for its text colour. The drawer should compile against those signatures again. Its behaviour should stay the same: the same club cards, the same click handling, and the same strong text colour on every empty state.

`ClubsItemDrawer` passes `LazyVerticalGridTwoColumnsSameHeight` an `itemContent` lambda that builds a `ClubCard` for each entry, and it passes `itemsList = teams.clubs`. `PeltaRelTabClubsDrawer` calls `EmptyView` in three places: when `teams` is null, when `teams.clubs` is null or empty, and when the clubs error message equals `EmptyListMessage.COMPETITION_HUB_CLUBS.getMessage()`. Each of those calls sets `contrastColor` to `ColorContrast.resolveTextColor(gridConfig, "TEXT_STRONG")`. The shared components' parameters have been renamed elsewhere, so these named arguments no longer match. Other files are being moved to the same `color`-style naming, for example the classification item.

The smallest fix is to rename the named arguments at each call site and leave the values alone. I could switch to positional arguments, but that would depend on parameter order, which I have not confirmed. A new grid-colour helper is also being added, but routing these calls through it would go beyond a rename. So I keep calling `resolveTextColor` directly. It probably returns a nullable colour, as the helper's `Color?` suggests, and `EmptyView` probably still accepts that. I should check this, along with any other callers of the grid and `EmptyView` that still use the old names. A compile check matters most here. A UI test should show all three empty states with the strong text colour, and show the club cards still routing clicks through `ClubClickAction`.